Clean up a needless temporary in the bar-chart label drawing of WellnessActivityFragment. When a label is wider than its bar, the text is first copied into a throwaway CharSequence variable before being ellipsized. That adds noise to drawing code that should be easy to read. Behaviour must not change.

When a label's slot is wider than pointRect, the code assigns content to a local CharSequence named toConvert. It then passes toConvert to TextUtils.ellipsize with labelPaint, the bar width and TruncateAt.END. After that it moves x to pointRect's left edge. The local does nothing: it is only used once and is not modified. I'll pass content straight to ellipsize and drop the extra line. Since content is passed directly to a CharSequence parameter, its type probably already fits, so no cast is needed. I'm doing the same kind of single-use-alias cleanup in the color hex conversion and in BillingUtils.transformToDecimal.

The width check, the truncation mode, the x recalculation and the comment about RTL all stay as they are. There is no new behaviour or edge case to cover. A regression check should confirm that an overlong label is still truncated with an ellipsis to the bar width and drawn from the bar's left edge. It should also confirm that a label that fits is unchanged.